The parameter of `Texts.getBreakedValue` and its Javadoc and inline comments misspell "precision" as "precission". The typo shows up in IDE hints and generated docs, and it makes the code look careless. Every occurrence should be spelled correctly, and the method's behaviour and signature types must not change.

`getBreakedValue(String text, int precission, float... data)` fills markers with floats. It cuts the fraction down to the requested number of digits, then strips trailing zeros and a bare dot. The misspelled name appears in the Javadoc, in the parameter itself, in the `precission != 0` check, in an English comment, and in the length test and `segedbuilder.delete(l + 1 + precission, ...)` call that truncate the string. Renaming a parameter in Java does not change the method signature, so callers keep compiling as before. Named arguments don't exist in Java, so no call site needs updating. I only have to make the rename consistent inside the method body.

I am renaming only. I'm leaving the Hungarian comments, the method name `getBreakedValue`, and the truncation logic alone, because touching them would mix a cosmetic fix with behavioural risk. A rename like this is easiest with the IDE's refactor tool, which catches every use. Afterwards, any Javadoc `@param` references elsewhere and other spots spelling "precission" probably deserve a quick search. Existing tests for the documented examples (3.14159f with 2 → "3.14", 2.50f → "2.5", 2.0f → "2", 7.9f with 0 → "7") should still pass unchanged. They confirm the rename didn't alter behaviour.